The helper in the comment tests that finds a view inside the comment list row showing some words only works from inside that test class, because it reads the class's own current tab. I now need the same "find this view in the row that says X" lookup for other screens, such as the home timeline and profile feeds that a new feeds test covers. Today I would have to copy it. I want the lookup usable from other test classes against whichever screen they have open, with the comment tests behaving exactly as they do now.

Right now `inRow(words, id)` is an instance method of the comment test. It walks every adapter that `SnsHomeActivityTest.adapters(tab)` finds under the instance field `tab`. For each position it builds a row with `adapter.getView(i, null, (ViewGroup) tab)` and looks in that row for the view with the given id. The only thing tying it to this class is the implicit `tab`. The other shared helpers, such as `texts`, `waitFor`, `items` and `postTexts`, are reached as static imports from `SnsHomeActivityTest`, and the new feeds test uses them that way. So the natural fix is to make `inRow` static and take the root view as its first argument, `inRow(tab, words, id)`.

I could instead move it into `SnsHomeActivityTest` beside `adapters`. That would mean touching another class for no gain, since a static method here can already be imported by anyone. Adding an overload that keeps the old signature would leave two ways to do the same thing. I'll just change the signature and update the callers.

The callers are the two comment tests. One deletes alice's comment and then reports bob's. The other likes a comment and opens the likers list. Each call becomes `inRow(tab, ...)`, including the ones inside `waitFor` lambdas. Those lambdas run in instance methods, so they still read the current value of the `tab` field each time they are polled. The root passed in still has to be a `ViewGroup`, because of the cast when building rows. Callers in other classes should pass the decor view of the current activity, as the feeds test's `tab` is. Nothing about the lookup itself changes: the same adapters, the same row building, and the same null result when no row matches. The existing comment tests passing unchanged is what pins this down, and a feeds test can then reuse the helper on timeline rows.